The UI state that the accept-terms interactor emits uses field names that don't match the rest of our state classes: submitButtonLoading, termsPublicationDate, termsAndConditionsMarkdown, termsVersion, termsAgreementError and onRejectTerms. Other features are moving to shorter, consistent names, such as an is-prefix for in-progress flags and plain names for content and errors. Please bring the accept-terms success state in line with that convention. Everything the screen does should stay the same: the loading button, the error message, the cached fallback, and the accept and reject callbacks. The only goal is naming that is easier to read and consistent across screens.

Today the interactor builds AcceptPlayerTermsUiState.Success in three places. The first is the initial emission from the fetched terms. The second is the AcceptTerms branch, which emits a copy with submitButtonLoading set to true while playerAgreementsRepository.acceptTerms is in flight. It then emits either an error copy using R.string.error_unknown, when the status is not a success, or a plain non-loading copy followed by onTermsAcceptedAndSaved. The third is the catch operator, which falls back to termsCache values, or empty strings and an empty PafMarkdown, and shows the unknown error. None of that logic is wrong. The problem is only that the state's field names are verbose and inconsistent with how the limits interactors are being reshaped, for example isSaving in both the loss and session limits states.

I'll rename the fields to isAcceptTermsLoading, publishedAt, terms, version, error and onReject. The rename happens in the Success data class itself and at every construction and copy site here. I considered keeping the old names and only adding aliases, but a data class with duplicate properties would confuse equality and copy. A clean rename touches more files but leaves one obvious name per concept. One detail is that the argument label terms sits next to the local terms object, as in terms = terms.content. Kotlin resolves the named argument label separately from the value expression, so the label does not clash with the local, though it reads a little oddly.

Beyond this file, the Success class definition needs the new property names. Anything that reads these properties also has to follow. That probably includes the composable that renders the terms and the button, previews, and any existing tests that construct or assert on the state. I still need to search for each old name to be sure none survive.

Tests should pin down the emission sequence, which must be unchanged. When accepting, the first emission has isAcceptTermsLoading true. On a non-success status, the next emission has the unknown error and the flag back to false, and the accepted callback is not run. On success, the next emission has the flag false and the callback runs once. A throwing upstream should yield the cached terms, version and publishedAt with the unknown error, or empty defaults when there is no cache.